Posting an FM comment loses its text when the comment contains characters such as "&". For example, "好听&实用" gets cut off at the ampersand. The album list search has the same problem with special characters, and with no keyword it sends the literal text "null" as the search term. Comments and searches should reach the server exactly as the user typed them.

Today the comment request builds its URL by gluing strings together: "?obj_id=" + obj_id + "&content=" + content. The content goes in raw. An "&" inside it starts a new query parameter, so the server stores only the part before it. Spaces, "#", "=" and non-ASCII text can also break the request or be read wrongly. The album list request has the same flaw with keyword, and a null keyword becomes the text "null", as the comment there admits. The fix is to percent-encode each user-supplied value with Uri.encode before appending it. I'm not rewriting the whole URL construction with Uri.Builder, because the other parameters are numbers or ids and the change stays small. For keyword I send an empty string when it is null rather than encoding null. I'll update the comment above that URL to match. I'm not sure content can be null here, and that still needs a look, since Uri.encode(null) returns null and it would then end up in the URL as the text "null".

While I'm in the file, the audio-detail log line prints scenicZipInfos.size(), but the list it should report is the one just set on the album, so I'll log list.size() instead. A test should post "好听&实用" through addComment and check that the comments table stores the full string, ampersand included.